The download process starts without component settings, so anything it runs that reads them has nothing to read. Pages that contain card type 20 (typed boolean item) or card type 21 (app detail) are also not built through those cards' parsing entry points. Both should work the way the app expects.

Today initDownloadProcess is documented as a subset of initAll that leaves out ComponentSettings.init along with business objects and card registration. It goes straight to initVolley. Probably something in the download engine or Volley setup reads component settings, so the process should call ComponentSettings.init first. Business objects and card registration still stay out of that process. I am updating the Javadoc so it no longer claims settings are skipped. Where ComponentSettings.init depends on other setup, that still needs a check.

In the card-type switch, types 20 and 21 call create on TypedBooleanItem and AppDetail. The neighbouring types keep create, but these two should use parse. I expect parse builds the card from templateData and templateConfig with the same arguments, so the call changes only in name. I still need to confirm that parse exists with that signature on both classes.

A parser test should feed a page with card_type 20 and 21 items. It should assert that each comes back as the right class with fields such as AppDetail's tags filled in. The initializer test should check that the download process leaves the settings set.